SimplePropertyPane still casts values it takes from and puts into its property map to SimpleProperty, although the map already holds that type. Compilers and IDEs flag these as unnecessary casts. Remove that noise so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In SimplePropertyPane, getProperty and setValue both cast the result of mMap.get(name) to SimpleProperty. The method that adds a property also casts prop to SimpleProperty before putting it into mMap. The redundant-cast warnings suggest mMap is already declared with SimpleProperty as its value type, and prop is probably already a SimpleProperty, so these casts add nothing. I plan to drop the casts and leave the logic alone. I will not change the map's declaration, since the code already relies on its types.

This is the same cleanup of unneeded casts that is going into several other classes. No runtime behaviour changes. setValue still throws if the name is missing, as its comment says, and properties are still set read-only before they are stored. The real check is that the file compiles without the casts. If it does not, mMap or prop is less specific than I think and I need to look again. A unit test adds little here.